When location specification sheets are read, the travel speed / approach direction column is ignored: every location behaves as if the value were 0, so the special handling for small non-zero values never applies. The value in the sheet should actually take effect.

The value is lost in two read paths. In the first, `TS_AD` is passed to `Integer.parseInt` after trimming, but the result is thrown away. `travelSpeedOrApproachDir` stays at its initial 0. In the row-by-row sheet reader, the column is read with `sheet.asString(field++, row).trim()` and also discarded, and the local is then declared as 0. Both paths then test `travelSpeedOrApproachDir < 10 && travelSpeedOrApproachDir != 0`, which can never be true, so that branch is dead.

The fix is to keep the parsed value. In the first path I assign the `parseInt` result. In the second I read the column with `sheet.asInteger`, as `speed_limit` already is, rather than parsing a string by hand. `field++` must still advance exactly once so the later columns stay aligned. A null `TS_AD` still gives 0. A non-numeric `TS_AD` already reached `parseInt`, so it behaves as before. What `asInteger` returns for a blank cell still needs a look.

Tests should cover three values in each path:
- a value between 1 and 9, which now enters the branch;
- 0, which does not;
- a value of 10 or more, which does not.